The shelf screen's code calls its analytics, reader launch and event-bus subscriptions through short, unclear names such as p.a, d.l, d.j.b_2 and d.c.b_2, and it starts the reader with ReadActivity.a. Nobody can tell from the code what these calls do or which library they belong to, so the file is hard to review and maintain, and the same problem appears in other screens and services. I want the shelf screen to use the libraries' real, readable APIs, with no change in behaviour: the same analytics events, reader launches and refresh handling as today.

Today the shelf fragment reports analytics through p.a(getActivity(), eventId, label) for the "shelf_banner", "to_store" and "shelf_mode" events. It opens a book with ReadActivity.a(getActivity(), bookId, -1, true), both from the grid and from the list adapter. It also listens for event 1005 on the RxBus through a chain that returns an object of type l and takes a d.c.b_2 callback, storing the result in a d.j.b_2 container through .a(...). From how they are used, these types are the Baidu stat service, an RxJava subscription, a one-argument action and a composite subscription. Their current names say none of that, so a reader has to guess.

The need is readability. The names are unclear, and that makes the refresh logic and the analytics calls hard to check. The sibling screens need the same cleanup: the recharge screen, the profile screen and the download service all build the same d.j.b_2 container and d.c.b_2 callback pattern. I want the project to use one naming throughout. That means com.baidu.mobstat.StatService.onEvent for analytics, and rx.Subscription, rx.functions.Action1 and rx.subscriptions.CompositeSubscription for the bus, with add in place of a and subscribe in place of the trailing a on the observable.

I use the real library types directly rather than adding a local alias or a wrapper. A wrapper would bring in one more name to learn, and the other files are moving to the plain RxJava and StatService names. Staying consistent with them matters more than hiding the library. I keep the raw Action1 with a call(Object o) that casts to Boolean, as the current callback does. Switching to a typed Action1<Boolean> would be tidier, but it would be a separate change. The aim here is a pure rename.

Behaviour has to stay exactly as it is. The analytics event ids and labels stay the same. The last grid position still posts event 1004 with 1 instead of opening a book. The list still indexes shelfItems by position. The refresh subscription still calls onNeedRefresh((Boolean) o). The container is still created lazily on the first registration, and calling registerRefreshEvent twice still adds a second listener. The part of the subscribe chain after the action probably holds an error callback, and it needs a look so that its type is renamed to match. I also need to check where subscriptions2 is unsubscribed in this fragment, if it is at all, so that any a() call there becomes hasSubscriptions() the way the recharge screen's onDestroy does.

Other code has to move with this. ReadActivity must expose start with the same four parameters, and every other caller of ReadActivity.a must be updated, or the project will not compile. The imports for p and d.l in this file go away. Any presenter or base class that passes subscriptions as l, as the download service's onResult does, also has to take Subscription. RxBus's observeEvent must return a real rx.Observable so that subscribe resolves.

A test should pin down the behaviour that must not change. Posting true on event 1005 should mark the shelf as needing a refresh, with the reload waiting for onResume. Posting false should not clear a pending refresh. Tapping the last grid item should post 1004 and not start the reader. Tapping any other item should start the reader with that item's book id, -1 and true. The three analytics events should still fire with the same ids and labels. At the least, the project has to build cleanly, with no references left to the old short names.